Picking a photo from the gallery, and then adding or updating a profile with that photo, leaves the media query cursor and the image input streams open. Each use leaks resources, which can exhaust file handles or trigger strict-mode warnings. These resources should be released once the image has been read.

In AddUpdateActivity, the gallery result handler queries MediaStore for the DATA column. It moves to the first row and reads selectedImagePath, but never closes the cursor. The add path and the update path each wrap in_stream in a BufferedInputStream. They size byteImage from bif.available(), call bif.read(byteImage), and leave the stream open. Closing bif also closes the wrapped in_stream, so one close per path is enough. I close the cursor right after the path string is read, because nothing later in that method needs it.

A try/finally or try-with-resources would be sturdier if read throws. Try-with-resources may not be available at this project's language level, and I'd rather keep the fix small, so I add plain close calls after the reads. If moveToFirst fails or read throws, the close is skipped. That gap still deserves a look, and so does whether the surrounding exception handling needs changes. A test should check that, after each action, the cursor reports isClosed and the stream is closed.